The callback that runs when a request wrapped by the shared `hold` helper finishes is named differently from one view model to the next. Some call sites pass it as `complete`, and the asset-record view model passes it as `isOneLoading`. That second name is misleading, because most of those blocks reset other flags such as `isTwoLoading`, `isjljlLoading` or `isShowing`. I want one neutral name for this "request finished" hook, used the same way at every call site. Readers should not mistake it for a particular loading flag, and new view models should have a single convention to copy.

In the asset-record view model, every loader goes through `hold`. Each call passes the request lambda (for example `server.zcjl(pageTwo.value!!, 9)`), a start lambda that sets a loading flag and often bumps a page counter, a success lambda that posts the result to a `call*` LiveData (or to `refundRet` in the refund call), and a final named argument that clears the flag. That last argument is written `isOneLoading = { ... }` everywhere in this file. In `TdViewModel` and `SfjlViewModel` the same slot is written `complete = { ... }`.

The name `isOneLoading` clashes with what the blocks do. In the `pageTwo`, `pageThree`, `pageFour`, `pageFive` and `pagejljl` loaders, and in the refund call through `trade_refund_tj`, the block sets `isTwoLoading`, `isThreeLoading`, `isFourLoading`, `isFiveLoading`, `isjljlLoading` or `isShowing` back to false, not `isOneLoading`. It also shares its name with the `isOneLoading` LiveData the view model holds, so `isOneLoading = { isOneLoading.value = false }` reads as if a property were being assigned. The parameter is really a lifecycle hook: it runs once the request is done, whatever happens during it. The name should say that and nothing about any particular flag.

I'll settle on `end`. It pairs naturally with the start lambda and doesn't suggest success only. I'm choosing it over `complete`, the name the other two view models already use, because `complete` can read as "completed successfully", and this block has to clear the loading state after a failure too. That is how I expect `hold` to behave, though I still need to check the helper's body in the shared base to confirm the hook runs on both paths. The rename goes on the helper's parameter itself, and every named call site then follows, including `TdViewModel` and `SfjlViewModel`. Because Kotlin resolves named arguments at compile time, any call site I miss will fail to build instead of silently misbehaving. That makes the compiler the checklist for the remaining view models in the project that call `hold`.

Only the label changes here. The lambdas keep their bodies, their order and their effect, and the positional start and success arguments stay as they are. The refund call has odd indentation on its hook line, and I'll leave that as it is except for the name. I also need to confirm that `hold` has no overload or default parameter whose name would collide with `end`. If two overloads accept different hook names, the renamed calls could resolve to a different overload. I'll look at the declaration before renaming.

There is a behavioural quirk in the `my_trade_list` loader and in the store-income and type-21 loaders. They all toggle `isOneLoading` and, except for `my_trade_list`, also advance `pageOne`, so running them concurrently shares one flag and one page counter. The rename doesn't touch that and shouldn't be mixed into it.

For tests, the main guarantee is that the project compiles with every caller using the new name. Beyond that, a view-model test with a fake `server` is worth having. It should check that each loader's flag goes true on start and back to false after a successful response. It should also check that the flag goes back to false after a failed one, since that is the contract the hook name now promises. For the refund path, the same test should show `isShowing` returning to false either way.